The view binding classes look up their required child views through an unclear helper, `f5.a_2.a`. Some reach it by fully qualified name and some by import. These lookups should go through the standard AndroidX view-binding lookup instead. The code then reads clearly and depends on a maintained library call rather than an opaque one.

In HowToShopBinding's bind, each required id (`progressBar`, then `webView`) is looked up with `f5.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and that block reports which id was absent. The helper's name says nothing about what it does. The other binding classes use the same helper, some through an import of `f5.a_2` and some by full name. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this job, so I'm switching to it. I'm not leaving the helper in place, because an opaque local copy of a library function is harder to trust.

The swap has to keep behaviour exactly. The lookup order, the null checks and the break into the `missingId` path stay the same, so the reported id does not change when several are missing. Here I only add the import and keep the explicit casts. The same substitution is needed across the other binding classes. After that I'll check whether anything else still uses `f5.a_2`. A test should bind a layout missing `webView` and assert that the exception names that id.